In the touch handling of ButtonEditText, the clear-button hit test uses the names x and y for two horizontal pixel bounds, so "y" reads like a vertical coordinate. Rename them so the check is readable and nobody "fixes" it against event.getY(). Behaviour must stay exactly the same.

On ACTION_UP, when a right compound drawable exists, the handler computes the icon's left edge as getWidth() minus getTotalPaddingRight() plus getPaddingRight(), and stores it in x. It stores getWidth() in y. It then clears the text when event.getX() lies strictly between the two. Both values are horizontal bounds. Calling one of them y suggests a vertical coordinate, and a reader could think the comparison against getX() is a bug and try to "fix" it. I'll rename them clearLeft and clearRight so the name says what each bound is.

This is a pure rename. The arithmetic, the strict comparisons, setText("") and the onClearButtonClickListener callback all stay the same. I'm keeping the locals rather than inlining getWidth(), because named bounds read better next to the existing comment. No other code needs to change. A test could still pin the behaviour: a tap just inside the icon area clears the text, and a tap exactly on the left edge does not.